The grayscale palette builder sizes each per-byte palette entry from bytesPerPixel, yet it always writes three gray bytes per index. When bytesPerPixel is not 3, the entry comes out the wrong size: too small, or padded with unused bytes. Entries should always fit the three bytes written per index.

In buildPalette, each of the 256 entries is allocated with bytesPerPixel * indicesPerByte bytes. The fill loop then computes a BT.709 luma from r, g and b and writes that gray value three times per index. The existing comment admits the allocation silently assumes bytesPerPixel is 3. If it is smaller, the writes overrun the array. If it is larger, the tail bytes stay zero and the entry carries junk padding. What gets written is fixed at three bytes, so the size should come from that same constant, 3 * indicesPerByte, rather than from a field that can drift. Emitting bytesPerPixel copies instead would change the output format, which I don't want. The gray builder in the other palette converter has the same mismatch, sizing by indexBits, so I'm fixing it to 3 * pixelsPerByte4 alongside this one.

I'll also reword the comment so it states that each index gets three bytes, instead of describing an assumption. A test should build the palette with bytesPerPixel set to something other than 3 and check two things. First, every entry has length 3 * indicesPerByte. Second, each index's three bytes are equal, with white giving 255. Callers that expect an entry length tied to bytesPerPixel probably need a look.